The city list opens its widget preferences with a bare 0 as the mode argument. The storage class and other code that read and write shared preferences do the same. A reader has to know that 0 means private, app-only access. Each call should state its access mode by name, so the intent is obvious and matches across the code, while stored data and behaviour stay exactly the same.

In CityList, three places call getSharedPreferences("widgetprefs", 0). One resets a widget's mapping when configuration is cancelled. One reshuffles the "widgets_of_city_" entries when a city is moved. One records the chosen city for a widget id. The 0 is the value of MODE_PRIVATE, so the behaviour is already correct, but the literal hides that. I'll use MODE_PRIVATE by name. CityList extends ListActivity, so the inherited constant resolves without qualification. ANDStore only holds a ctx, so it needs Context.MODE_PRIVATE spelled out.

The constant has the same value, so the file name, the keys and the data on disk stay as they are, and existing widget mappings survive an upgrade. The remaining cleanup goes in the same spirit: the "cities" store name becomes City.DBNAME and the WidgetUpdate extras become named constants. I still need to check that those constants hold exactly the old strings. A test should confirm that a widget configured before the change still shows its city afterwards, and that cancel, move and select all read and write the same preference keys as before.